The view holder in the saved-file adapter still casts each findViewById result by hand, as do the other adapters and activities. The casts are redundant noise and draw lint warnings. The view lookups should be cleaned up so they read consistently, with no change in behaviour.

SavedFileViewHolder looks up container, mainImage and deleteButton in its constructor, and each lookup carries an explicit cast to FrameLayout or ImageView. With a generic findViewById, which is probably the case given the API level and support library in use, the return type is inferred from the field being assigned. That makes the cast redundant. The runtime behaviour is identical either way: a wrong view type still fails at the assignment, through a cast the compiler inserts. What comes after the lookups stays exactly as it is, including setVisibility on deleteButton and setScaleType on mainImage.

I'm removing the casts rather than suppressing the warning, because removing them is simpler and matches the same cleanup in the other adapters and activities. One thing to watch is a lookup whose result isn't assigned to a typed target, since there the call would not infer the type. Every lookup here is assigned to a field, so that doesn't arise. No test is needed beyond confirming that the code compiles and the saved-file grid still binds its views.